The network callbacks for updating the live-room nickname, and the same pattern across the app, are written against a response handler called `ad` and a header type called `d_2`. These names are unclear and do not read as the HTTP library's text-response handler and header types. I want these call sites to use the library's ordinary, readable types without changing behaviour, so the code is easy to follow and maintain.

In `LiveEditNickManager`, the nickname update sends `token` and `nickname` through `NSAsyncHttpClient.get` with an anonymous `ad` subclass. Its `onFailure` dismisses `mDilaog` and shows the timeout toast. Its `onSuccess` dismisses the dialog and then parses `responseString`. Both overrides take a `d_2[]` for headers. The same pairing appears in `MyCarportFragment`, `SettingActivity` and `ZodiacFansFragment`, and in `NSJsonResponseHandler`, which extends `ad`. That base class also calls `log.b`, and I am renaming that call to `log.e`. The names are unclear. The code means the library's `TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, so I am using those.

Java has no type aliases, and a local wrapper class would only add a layer over the library type. So I am changing the imports, the anonymous class type and both override signatures directly. Each `@Override` has to match the parent exactly, or it will not compile. For that reason each anonymous handler has to switch its import, its class type and both signatures together, as does `NSJsonResponseHandler`, and I still need to search the rest of the project for any leftover `ad` or `d_2` use. Behaviour must not change. The dialog should still close on both the failure path and the success path, and the toast text stays the same. A check should confirm that the build succeeds and that a failed nickname update still dismisses the dialog and shows the toast.